In ThemeAspectTextView, a theme color whose int value is 0 (fully transparent) is never applied the first time the view resolves its themed colors. This affects the text color, the background color and the background color filter. The cached color fields start at 0, so the "has it changed?" check treats 0 as already applied and skips the setter. A theme that asks for a transparent text, background or tint is silently ignored until some other color has been applied first. The first resolved color should always take effect, whatever its value, and repeated state changes should still avoid redundant setter calls.

Right now each of the three themed properties (text color, background color, background color filter) keeps a cached int: textColor, backgroundColor, backgroundColorFilter. On each resolve I look up the theme color for the current state via CoupleThemeManager.getThemeColor. If that returns null, I fall back to the color for the state list's default color. I only call the setter when the new value differs from the cache. That skip matters because this runs on state changes and I don't want to reset the text color or background filter every time. The flaw, already noted in the comment above the text color branch, is that the cache starts at 0. A resolved color of 0 compares equal to the cache, so setTextColor, setBackgroundColor or getBackground().setColorFilter never runs for it on the first pass.

The root issue is that 0 carries two meanings: "nothing applied yet" and "transparent". One option is to seed the caches with a sentinel value. But every int is a valid ARGB color, so any sentinel collides with some real color. Switching the cache to a nullable Integer would work too, but it spreads boxing and null checks through code that otherwise compares ints. A separate boolean per property is the clearest fix. I'll add textColorApplied, backgroundColorApplied and backgroundColorFilterApplied. The condition becomes "not yet applied, or the value differs", and the flag is set to true whenever the setter runs. After the first application the behaviour is the same as today: only real changes reach the setters.

The guard has to be updated in both branches of each property, the primary theme color and the fallback, or the fallback path keeps the old bug. The flag must also be set in both branches. I'm replacing the now-inaccurate comment on the text color branch with one that describes the new rule. I'm leaving the Korean comment on the filter branch, which says a theme-specified color takes top priority, as it is, since it still holds.

Edge cases. If both lookups return null, nothing is applied and the flag stays false, so a later resolve that yields 0 will still be applied. The flags never reset, so if something outside this method changes the text color or background, the cache can drift from reality. That is true today as well. Also, the filter path calls getBackground() without checking it. That behaviour is unchanged, but the first-pass application now happens in the one case where it was skipped before, when the resolved filter is 0. So getBackground() may be called for a view where it didn't run before, and it's worth checking whether the background can be null for those views.

A test should inflate the view with a theme that maps the relevant color to 0 and assert that the text color, the background color and the background drawable's color filter all end up transparent after the first resolve. It should cover both the primary and the fallback lookups. A second check should confirm that resolving again with the same color does not call the setter again, and that a change to a different color is applied.